When a user whose bio is empty opens the profile editor, taps the bio field and types text, the saved bio should be exactly what they typed. Today that path has no test, so a regression where typing over an empty bio saves the wrong value could slip through.

The profile detail tests already exercise several flows against the live test server, but none starts from an empty bio. An empty starting value is the case most likely to go wrong: the dialog could prefill placeholder text, treat "" as "unchanged", or append to a hint instead of the real value. I want a test that pins down that typed text replaces an empty bio verbatim.

Only the test file changes. The test clears Alice's about field in the store, signs in, and reaches EditProfileActivity from the profile tab's detail icon. It taps tv_bio and settles briefly. It then finds the dialog fragment by the "EditProfileInfoDialog" tag and appends "Hello" to the input field's existing text. Appending rather than setting is deliberate: any leftover prefill would show up in the result. It taps the positive button and waits until the server-side user's about is non-empty, since the save is asynchronous. Finally it asserts the value equals "Hello" exactly.